The catalog row adapter reaches into RecyclerView's item animator through a one-letter class and method (`t`, `a(false)`) whose meaning is unclear. These should be replaced with the public RecyclerView API so the code reads clearly, and change-animation flicker stays disabled on row grids.

In `CatalogRowAdapter`, each row holder sets the channel adapter on `gridView`. It then fetches the grid's `ItemAnimator`. If that animator is an instance of `androidx.recyclerview.widget.t`, it calls `a(false)` on it. The intent is probably to turn off change animations so rebinding an item does not cross-fade. But nobody can tell that from the name `t` or from `a`. That call also breaks or silently does something else if the library changes.

The public equivalent is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, behind the same instanceof guard. The guard keeps the behaviour for custom or null animators, where nothing is called. `HomeFragment` uses the same pattern for the live tile grid and has a similar `n().a(...)` call that should become `LinearSnapHelper.attachToRecyclerView`. Other single-letter uses may remain elsewhere and need a look. A test should check that after binding, the grid's default animator reports that it no longer supports change animations.